Intent extras passed between the location service, the navigation screen and the trip list are keyed by string literals such as "TripID", "HouseObject" and "isSMSSUCESSFUL", copied by hand into each sender and receiver. A typo on either side fails silently and the extra just comes back null. The service's extra names should come from one shared place that both sides use, so they cannot drift apart.

Right now LocationService reads its trip with Parcels.unwrap(intent.getParcelableExtra("TripID")). When it broadcasts the Navigation.SMS action after a send succeeds or fails, it attaches the house under "HouseObject" and the success flag under "isSMSSUCESSFUL". The Navigation activity already has TRIP_ID and HOUSE_OBJECT_KEY constants and uses them when it starts the service and when it unwraps the house from the SMS broadcast. So the two sides agree today only because the literal strings happen to match the constants' values. If either side changes, the trip comes back null and the service skips its startup work, or the SMS result is lost.

I'll use Navigation.TRIP_ID, Navigation.HOUSE_OBJECT_KEY and Navigation.SMS_SUCESS_KEY in the service instead of defining a second copy there. Navigation is the receiver and already owns the SMS action name, so it is the natural home for the keys. SMS_SUCESS_KEY keeps the existing misspelling, and its value should stay "isSMSSUCESSFUL" so nothing else reading that extra breaks. It is probably worth checking Navigation's receiver for the boolean read. The same cleanup applies in TripsAdapter, which still writes "TripID" and uses the bare request code 400, and in Navigation's own onCreate. A test should start the service with an intent built on TRIP_ID, then check that the SMS broadcast carries both keys, with the flag true on success and false on failure.